When the splash screen is recreated while it is still deciding where to go (after a rotation, say), the app opens the next screen twice: once from the destroyed splash and once from its new instance. That leaves a duplicate login or main screen on the back stack. Recreating the splash should still open exactly one next screen, and a test should guard this.

StartUpActivity runs a background task at start-up. Its onPostExecute checks for the status file and then starts the next activity, either login or further on, before finishing. The task holds a reference to StartUpActivity.this. If the activity is destroyed and recreated before the task completes, the old task still runs onPostExecute against the dead instance. The new instance starts its own task, so two activities get launched. The simplest fix is to return early in onPostExecute when StartUpActivity.this.isDestroyed(), because the new instance owns the navigation. Cancelling the task in onDestroy is an alternative, but the early return is enough for this case and keeps the change small.

The test goes in the existing StartUpTest. It builds the splash with Robolectric.buildActivity, calls setup() and then recreate(), and waits for the new instance to finish via AppHost.waitFor. It then reads started activities from ShadowApplication: the first should be LoginActivity, since there is probably no status file in a fresh test, and a second call to getNextStartedActivity must return null. That null check is what pins down "once".